Users can only build a routing problem by hand, one location and vehicle at a time. They need to load a prepared demo data set, made of a depot, visits and a vehicle count, replacing everything in one step. That gives quick demos and lets them reuse scenarios exported from the app.

RoutingService already has clear(), which empties the location repository and the vehicles and replans. It also has addLocation(latitude, longitude, description) and addVehicle(). I can build loading on those rather than writing to the repositories directly, so ids, validation and replanning stay in one place. The method clears first, then adds the depot, then each visit in order, then one vehicle per count. The depot comes first because the service probably treats the first location added as the depot. The ids in the incoming data are ignored, because addLocation assigns its own. The method is synchronized so that a concurrent add cannot interleave with the reload.

There is an edge case. An export of an empty plan carries a null depot, and List.of rejects null, so loading that data set probably fails and needs a look. Each add probably triggers a replan, which is wasteful but correct. A test should load a data set and check that the plan has the depot first, the visits in order and the right number of vehicles. It should also check that earlier data is gone.